The static helper that composable bodies call to push measure policy, composition-local map, composite key hash and modifier onto a freshly created or reused layout node is named `NodeUpdater`. That name suggests a general node-update mechanism and reads poorly next to the composer's own update concepts. It makes these generated-style composable bodies harder to follow. Every call site should refer to the helper by a name that says it applies node setters during composition. Nothing about what gets set, or in what order, may change.

In this lambda class every layout emission follows the same shape. It starts a node, either creates it with the constructor or calls `composer.useNode()`, then calls `NodeUpdater.set` with the `ComposeLocals` setter for measure policy, composition-local map and composite key hash. Next it calls `NodeUpdater.syncCompositeKeyHash(composer)` and finally sets the modifier. That last step happens either through `NodeUpdater.set` or through inline helpers such as `ComposeInline.setModifierAndCount` and `ComposeInline.setModifierAndRowWeight`. The nested row, box and column blocks reuse local `NodeSetter` and `HashSetter` variables, and some of them delegate the hash step to `ComposeInline.setCompositeKeyHash`.

The problem is naming, not behaviour. `NodeUpdater` is the entry point for "apply this setter to the current node through the composer," but the name implies something broader and is easy to confuse with the composer's update machinery. I want the class name to describe what it does. The rename reaches every caller in the project: the stats lambda, the product review sections and the archive review UI all use the same helper. In those files the post-hash step is spelled `commit`, `flush` and `applyPending` rather than `syncCompositeKeyHash`. I am keeping each method name exactly as it is and only changing the receiving class. Unifying those method names is a separate decision, and folding it in would make this change harder to check.

I considered adding a thin delegating alias and leaving the old name in place. But the call sites are mechanical and numerous, so a half-migration would leave two names for one concept indefinitely. A straight substitution at each call is cleaner. Along the way, nearby type names that carry the same confusion get tidied in the other files. The constructor field is typed as a `NodeConstructor` instead of a `NodeFactory`, and a key-hash setter declared as `IntValueKey` becomes a `NodeSetter`. In this file the local types `NodeSetter` and `HashSetter` stay as they are.

The thing I must not disturb is ordering. Each block sets the policy, local map and key hash, then syncs, then sets the modifier. In the image loop the modifier-and-count call also returns the count that bounds the indexed loop. Those sequences stay identical, and only the class qualifier changes. The `ComposeInline` helpers are untouched, so the blocks that route the hash through `ComposeInline.setCompositeKeyHash` keep doing so. That helper is passed the same `setHash` setter as before. Whether its body itself calls the old helper by name still needs a look, because a missed internal reference would break compilation there rather than here.

Beyond this file, every remaining `NodeUpdater` reference in the project has to move as well. That includes the files not yet touched, plus whatever defines the helper itself. The project should not compile with the old name still referenced anywhere once the helper is renamed. I should search for the old identifier after the edit rather than trust the files I have open.

For verification, compilation is most of the check, since the change is a pure rename. Beyond that, a composition test on a screen built from these lambdas should assert the resulting layout tree. It should check measure policy, modifier chain and composite key hash on the row, box and column nodes, and confirm they match what was produced before. The aim is to pin down that no setter was dropped or reordered during the substitution.